The device management screens break or misbehave in several ways. The device list fails when a device has no status recorded. A remote action on a gate stops partway when one of its devices is misconfigured, with no useful message. Uploading an apk or gcu package records a new version even when the file never lands on disk, and the upload reports success anyway. A role with only view rights can upload packages and change version info. The list should tolerate missing statuses. Misconfigured gates should be reported per gate while the rest carry on. Uploads should only count once stored. Changes should need edit rights.

In the listing code each pad goes through `deviceService.bindOnlineAndSynced`, and then its `getDevStatus()` is compared with "0" and "3" by calling `equals` on the status itself. The parent `dev` gets the same treatment. When a status is null, that call throws and the whole listing fails. Putting the literal first, as in `"3".equals(...)`, gives the same result for every non-null status. A null status then counts as not online and not "3", so the device is treated as authed and the parent is set to "0" or "2". That seems the right default, though it is an inference about what null should mean.

In the remote-action loop over `lists`, the code guards the list with `ObjectUtils.anyNotNull(lists)`, but not the entries in it. A null entry, probably a gate whose master or slave device was never assigned, throws on `d.getDeviceId()`. I want to add a note to `failMsg` naming `gate.getDeviceName()`, saying the configuration is probably missing a master or slave device, and then `continue`. That way the other devices still get `remoteHanle` and the user sees which gate is wrong. I am not fixing how the list gets built. Reporting the bad entry is less intrusive than guessing a device.

The upload handler inserts `dpv` through `devicePackageVersionDao.insert` before the file exists. It then copies the `MultipartFile` in a new thread after the request returns. By then the container may already have removed the temporary upload, so the copy can fail with nobody told, leaving a version row that points at nothing. Running `file.transferTo(f)` in the request thread keeps the upload alive during the copy. If the copy throws, I return `output(ResponseCode.FILE_UPLOAD_FAIL)`. The insert moves after the copy, so a row exists only for a stored file. I still need to check that this response code exists in the imported `ResponseCode` class. The earlier IOException catch above is left as it is. Blocking the request on a large copy is acceptable here.

The `upload` and `editVersionData` handlers only require `sys:device:view`, yet both change data. They should require `sys:device:edit`. The related save handlers for access controls, groups and gate events now require `sys:device:edit`, and the gate event delete requires `sys:device:delete`, with rollback on caught errors in the transactional saves. Roles that rely on view alone to upload will lose that ability, so the role setup may need a look.

Tests should pin down several things. A device with a null status must list without error. A gate with a null device should yield its fail message while the other devices are still handled. A failed transfer must return the failure code and insert no version row. Using the test base's `loginWith` helper, a user holding only view must be refused on upload and updVersion, and a user with edit must be allowed.